The recruiter signup callbacks use misleading local names. The success parameter is called loginModelResponse even though this is a signup, and the failure message is called responseBodyStr when it is only the error message. The names should say what the values hold, so readers aren't misled.

In RecruiterAdditionalInfoActivity, the recruiterSignup call with the "save-recruiter" action passes a Callback<JsonObject>. Its success method calls the parameter loginModelResponse and forwards its toString() to setResponseData. The failure path stores error.getMessage() in responseBodyStr before toasting it. Neither name fits. The value is a raw JsonObject from a signup, not a login model, and getMessage() returns RetrofitError's message, not a response body. The names look like leftovers from another screen. Other activities in the project have the same leftovers (trainingResponse, rvMembershipClassesAdapter, responseBodyStr), so I'm renaming the same way across them.

I'll rename the success parameter to jsonObject and the local to errorMessage. Nothing else changes: the same calls, argument order, toasts and progress-dialog handling stay. A separate mapping of the payload would be more than this needs. A test would only confirm that success still passes the JSON string to setResponseData and that failure still shows error.getMessage() in a toast.